When the PIN keyboard dialog is recreated, for example after a screen rotation while the user is entering or setting up a PIN, it forgets that it was in setup mode and behaves like a plain PIN check. It should keep its setup state across recreation so PIN setup keeps working. The listener that receives the entered PIN should also be reattachable after recreation.

Right now `setupMode` is a plain field that defaults to false and is only set through its setter before the dialog is shown. When the system recreates `PINKeyboardDialog`, the fragment is rebuilt with default field values and nobody calls the setter again, so a setup flow quietly becomes a verification flow. I'll write the flag into the saved-state bundle in `onSaveInstanceState`, under a string key in a constant, and read it back in `onCreate` when `savedInstanceState` is non-null, falling back to false. That keeps the fix inside the fragment. The alternative of having every caller re-apply the flag after recreation spreads the fix around.

The `listener` can't be bundled, so after recreation it is null. I'll make `setDismissListener` package-visible so code elsewhere in the package can reattach it. Those call sites still need checking.

The half-entered first PIN, the field documented as null until the first complete entry, is probably still lost. Because of that, the user starts the setup over.

A test should recreate the dialog in setup mode and check that it still acts as setup. It should also check that a fresh instance defaults to non-setup.